The generated Moshi adapter for SetQiqoInsuranceRequest calls a padding helper for its toString label through the top-level `util.concatWithPadding` extension. The other adapters in this package reach that helper through `app.dispatch.CameraStateUtil`. This adapter should use the same helper path so it builds and behaves like its siblings.

Today SetQiqoInsuranceRequestJsonAdapter imports `util.concatWithPadding` and calls it as an extension on the literal "GeneratedJsonAdapter(SetQiqoInsuranceRequest)", with 45 and "toString(...)". The sibling adapters for SetQiqoInsuranceResponse and TicketDto are moving to `CameraStateUtil.concatWithPadding`, which takes the string as its first argument, so this file would be the odd one out. If the `util` import goes away, it probably would not compile.

I'm keeping the same arguments in the same order: the literal, 45 and "toString(...)". That way the label passed to the helper does not change. I could drop the helper and return the bare literal, as WalletListDtoJsonAdapter does. But this group of adapters keeps the helper call, so I'll match them. Nothing else in the file needs to change. A test should pin down that toString on this adapter returns the same text it did before.